The server picker's click handler passes bare integers to Android APIs: 0 as the toast duration and -1 as the activity result code. Each needs a comment to explain what the number means. The code should state its intent directly through the named framework constants. This brings it in line with the other click and result handlers being cleaned up the same way. Behaviour must not change.

Today ServerClickListener casts its host to ServersActivity. If VpnStatus.state is V2RAY_CONNECTED, it sends the STOP_V2RAY broadcast and shows "Connecting again !" with a duration of 0. It then packs the server name, flag URL and config into an Intent, calls setResult(-1, …) and finishes. The comments exist partly to decode those two numbers. I'll use Toast.LENGTH_SHORT, which equals 0, and Activity.RESULT_OK, which equals -1. That needs an import of android.app.Activity. I'll also trim each comment to the part that still explains something: the broadcast-before-return ordering, and finish() handing the result back.

I could leave the literals with their comments, but the comments can drift from the code while the constants can't. The same substitution is going in elsewhere too: PermissionResultListener compares against RESULT_OK and uses LENGTH_SHORT and LENGTH_LONG. Since the values are identical, runtime behaviour stays the same. The caller that checks for RESULT_OK probably needs no change, but it's worth a look in case it compares against -1. A test should check that choosing a server yields RESULT_OK with the three extras, and that the stop broadcast is sent only when the state is V2RAY_CONNECTED.